The OTP verification screen is hard to read because of unclear names. The submit button is called btn3 and the generated code is called otp1, which tells a reader nothing about what they hold. Every view lookup also carries a cast that the compiler no longer needs. The same kinds of names, such as btn7, param2, param3, dd and edata, appear on the password entry and change-password screens. The screen's behaviour should stay exactly as it is. The goal is that someone opening the code can tell at a glance which field is the submit button and which string is the one-time code.

In onCreate, Otpverify looks up four views: the OTP input, the submit button, the timer text and the resend button. Each lookup is wrapped in an explicit cast. The screen generates a four-digit code with getRandomNumber(1000,9999) and stores it as a string in otp1. It puts that string into the SMS text in messageotp and later compares the typed input against it in the btn3 click handler. None of these names describe their role, and the casts are noise if findViewById is generic, even though every lookup shown here still casts. That depends on the project's compile SDK supporting inferred view types, but I'll confirm the build is happy once the casts are gone.

The fix is a pure rename plus cast removal. btn3 becomes btnsubmit and otp1 becomes otp. The single generated value must keep flowing unchanged into both the message and the equality check, so both references move together. I'm not reshaping the handler logic, extracting helpers or renaming the layout IDs. Any of those would widen the change and risk behaviour drift, and the XML IDs are shared with the layout. The resend listener and the countdown runnable sit between these spots. I still need to check that neither refers to otp1 or btn3, and that nothing else in the class already uses the name otp.

Alongside this, I'll apply the same treatment to passwordenter: btn7, param2 and param3 get clearer names. param2 and param3 both become param, which is fine because they live in separate methods. dd becomes loginFail. In ChangePassword, edata becomes status and the redundant num1 copy goes away. There is no new behaviour to test, so the check is that the project compiles and the OTP flow still works as before. The SMS should contain the same code that the submit button accepts, a correct entry should proceed and a wrong one should not.